Tidy up setupNestedScrolling in BaseSectionNewsFragment. The API-level check compares against a bare 21, and the local holding the bottom padding is named as if it were the action bar size, though it is twice that. Both make the method harder to read. Behaviour must stay exactly the same.

Today setupNestedScrolling compares Build.VERSION.SDK_INT against the literal 21. On that level or higher it enables nested scrolling on newsCardRecyclerView. Below it, the method pads the bottom of the list by twice ActionBarHelper.getActionBarSizePx(false) and keeps the existing left, top and right padding. The doc comment explains the doubling: the last cards can scroll clear of the bar, so a 56 px bar gives 112 px. Yet the local is called actionBarSize, which reads as if it held the bar height itself. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch boundary doesn't move. I'll rename the local to bottomPadding to say what it actually is.

I'm not pulling the doubling into a separate constant or helper. It's used in one place and the comment already covers it. Nothing outside this method has to change. Because nothing observable changes, a test would only need to check two things. On API 21 and above, nested scrolling is enabled and the padding is untouched. Below 21, the bottom padding equals twice the action bar size and the other three sides are unchanged.